The adapter behind the coupon selection list in SelectCouponActivity is called CouponAdapter2. The name says nothing about its purpose, and it reads like a throwaway copy of another coupon adapter. It should be renamed to match the screen it serves, so the code is easier to navigate and maintain. Behavior must stay the same.

SelectCouponActivity builds a CouponAdapter2 from the fetched coupon list and sets it on lvSelectCoupon. That adapter inflates item_select_coupon, shows a checkbox from each coupon's isChecked flag, and fills in the rounded money, CashName and ExpiredTime. Its only problem is the name. The "2" suffix hides the fact that it is the selection-screen adapter, and its local holder variable is called modeHolder, which is also unclear. I'll rename the class and its file to match the layout and the activity, and call the holder simply holder. I'm not touching the getView logic.

The rename moves the class file, so every reference has to follow. In this activity that means the import, the couponAdapter field type and the constructor call after the coupons loop. Other callers of CouponAdapter2 probably don't exist, but I still need to search the project to be sure, since a missed one breaks the build. There is no behavior to test beyond confirming that the project compiles and the selection list still renders and checks items as before.